The profile observers reach into the fragment for cached views through a method called `_$_findCachedViewById`. The name is unclear, reads like an internal detail rather than a proper part of the fragment's API, and is repeated dozens of times across the schedule, start-time and user-info observers. I want these observers to use a plainly named cached-view lookup on the fragment, so the code reads clearly and the fragment's view access is a deliberate, documented contract. What each observer does on screen (showing, hiding and filling the room card, the add button and the follower slots) must stay exactly as it is.

ScheduleObserver reacts to the next Schedule. When it is non-null, it hides btnAddSchedule and shows layoutCurrentRoom. It then fetches layoutCurrentRoom again and again through the fragment's cached lookup, and each time finds a child with findViewById: btnAlarm with its click listener and alarm icon, tvTopic, tvName, tvFollower, and the avatar slots imgF1 to imgF4. With more than four followers it shows tvMore with "+" and the count minus four. With four or fewer it hides tvMore. A null schedule reverses the card and the button. Every lookup result is null-checked before use.

The problem is the lookup method, not the behaviour. `_$_findCachedViewById` is an unclear name that reads as internal plumbing, yet it is the main way the observers get at the fragment's views. I want a clearly named method on the fragment, `findCachedView`, and I want every call site to use it. TimeStartObserver and UserInfoObserver make the same kind of call, so they move in the same change and no caller is left on the old name. The fragment these observers hold probably gets the method through the new ProfileMeFellowFragment and its HiltProfileFellowFragment base, but I still need to check that hierarchy. CreateScheduleBottomSheet is a different class, and ScheduleTimeClickListener calls it through `getCachedView` instead. I'll leave that naming as it is rather than force the two to match.

The code suggests another route. Since layoutCurrentRoom is fetched over and over, I could look it up once into a local and drop the repetition. That would change structure across many branches and mix a behavioural refactor into what should be a rename. If the cache gets cleared between calls, say when the view is torn down mid-update, the repeated fetches behave slightly differently from a single captured reference. So I keep every call where it is and only swap the method. The dedup can come later on its own terms.

The edge case that matters is null. Every call site assumes the lookup returns null when the view is absent, for example when there is no view at the moment. The new method has to keep that contract exactly. If it threw or used requireView-style access, the observers would crash when they fire after the view is gone. UserInfoObserver is a small exception worth noticing: it calls checkNotNullExpressionValue on swipeRefresh after its first null check. That only holds if repeated lookups keep returning a non-null view, so the method must cache by id the same way the old one did. The casts to Button, TextView, AppCompatImageView and CircleImageView depend on the layout ids and do not change.

Beyond these observers, I need to search the project for any remaining `_$_findCachedViewById` callers on the fragment side. Each one has to move, or the old method has to be removed only once nothing references it. I also need to confirm that the fragment clears its view cache when its view is destroyed, so the new lookup cannot hand back stale views.

A test should pin down the visible behaviour through the new lookup. A non-null schedule hides btnAddSchedule and shows layoutCurrentRoom, and the topic and name are filled in. Seven followers give "+3" in a visible tvMore. Four followers leave tvMore hidden. A null schedule shows the add button and hides the card. A further case should fire the observers when the lookup returns null, to show that nothing throws and nothing is written.